The swipe-button callback loads its trash and edit icons through an unclear helper, `f_2.k`, from a `kotlin.jvm.internal` package. That is not something app code should depend on. The icons should load through the project's own drawable utility, and behave the same as before.

Right now `SwipeButtonsCallback` builds `trashIcon` and `editIcon` by calling `f_2.k(context, ...)`, imported from `kotlin.jvm.internal`. The name tells me nothing about what it does. Leaning on an internal Kotlin package is fragile, and it sits oddly beside the code right under it, which already uses `ViewUtils.getDimension` for `swipeMargin`. The class already imports `ViewUtils`, so the natural fix is to load the drawables through the same utility rather than add a new dependency such as `ContextCompat`.

I plan to call `ViewUtils.getDrawableCompat` for both icons. I still need to confirm that it exists and that it returns a nullable `Drawable`, because both properties are typed `Drawable?` and the drawing code probably null-checks them. Once both call sites are switched, the `f_2` import is unused and can go. No other file needs to change. A test, or a quick check on a device, should confirm that both icons still resolve to non-null drawables and render during a swipe.